When network monitoring is stopped, HTTPS connections made through HttpsURLConnection keep going through the monitoring SSL wrapper, because the process-wide default SSL socket factory is never put back. On some paths the "original" factory that gets remembered is not the one that was actually in place. Stopping should fully restore the previous HTTPS setup, and monitoring should be active from the moment hooks are installed.

Right now initialization installs the socket impl factory and only afterwards sets `enabled` to true. The hooks probably consult that flag, so sockets opened in that short gap would likely go unrecorded. I'll set the flag first and then install. On the stop path, the code disables `socketImplFactory`, and when `defaultSocketFactory` is non-null it restores the custom socket factory and the OkHttp SSL factory. It never resets `HttpsURLConnection`'s default SSL factory, so the wrapper installed with `setDefaultSSLSocketFactory(wrappedFactory)` stays active. I'll add that reset using `defaultSocketFactory`.

That reset only helps if the saved value is the real previous default. In the branch that wraps `tlsFactory`, `originalFactory` is set to `tlsFactory` itself, which is not what HttpsURLConnection was using. Restoring from it would leave a different factory in place. Both branches should capture `HttpsURLConnection.getDefaultSSLSocketFactory()` before overwriting it. `defaultSocketFactory` is probably filled from `originalFactory`, but I still need to check that. A test should run start and then stop and assert that the default SSL socket factory is the same instance as before start, in both branches.